The dimension model and local-ledger code still refer to the old dimension type, under names like DimensionModel and Dimension. They also import IntVisitor from several stale utility packages. They need to move onto the consolidated dimension type and the unified int-visitor package so the modules compile together again.

MemberMatchVisitor implements IntVisitor from the old ints package. It also takes and stores a DimensionModel, which it uses alongside LabelMatcher and levelIndex to find a matching Member. The same dimension type reaches it from DimensionMemberBase, which gets it from Member.getDimension(). That type is being replaced by Dimension2 across the model, and IntVisitor now lives in a single intset package instead of being scattered over ints, bits and index. So this visitor has to follow, or the call sites in DimensionMemberBase will no longer type-check. Keeping a local adapter or alias would only preserve the split, so I'd rather change the field and constructor types directly.

Matching behaviour does not change. Only the declared types change, and dimensions are still compared by identity elsewhere. ExpandVisitor, WeakCacheTranslator, SingleMemberLookup and the ledger visitors need the same edit. A test should confirm that combine still finds the same member, and returns null when the two dimensions differ.